When location permission is missing and the rationale path applies, the issue card dialog opens the settings card dialog, but the choice the user makes there (for example "Later") never seems to reach the issue card dialog, so the permission flow stalls. The issue card dialog should reliably receive the settings dialog's result in both the background-location and fine-location cases.

In both rationale branches, `fragment.viewModel.updateCardState(...)` runs first. That call opens the settings card dialog on top. Only after it does the code fetch `getSavedStateLiveData<String>("settingsCardDialog")` and attach `BackgroundPermissionObserver` or `LocationPermissionObserver`. The settings dialog writes its result under "settingsCardDialog" to its previous back stack entry, which is this dialog's own entry. `getSavedStateLiveData` probably resolves against the current entry. By the time it runs, the current entry is probably already the settings dialog, so the observer listens in the wrong place and never fires.

The least invasive fix is to change the order in both branches. I take the LiveData and attach the observer to `viewLifecycleOwner` first, then call `updateCardState`. I prefer this to pointing the lookup explicitly at the previous entry. That helper is shared, and the ordering is a local fact of these two branches. If the LiveData is null, nothing is observed and the dialog still opens, as it does today. I'll also update the comment to explain the ordering. A test should open the settings dialog from each branch, publish a result under "settingsCardDialog", and assert that the matching observer reaches the listener.